When the app starts without location permission, it shows the permission dialog. Even after the user grants access there, location updates never start until something else triggers them. Granting the permission should immediately begin GPS updates for the trip, so the first launch works without a restart. A test should cover this.

Right now the activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it lacks them, and it registers no location listener. The existing test, withoutPermissionAsksForItAndRegistersNothing, pins down only that first half. Nothing reacts to the dialog's answer, because the activity doesn't override onRequestPermissionsResult. A grant is therefore ignored. I'll add that override in gimAssist. It checks for request code 1985 and loops over grantResults. If any entry is PERMISSION_GRANTED, it calls the existing requestLocation(null) once and returns. Reusing requestLocation keeps registration in one place, so I don't have to duplicate the provider setup. The loop means one granted permission is enough and that registration happens only once. A denial or a different request code does nothing.

I'll rename the test to withoutPermissionAsksForItAndRegistersOnceGranted. It keeps the original assertions: the requested array is exactly fine then coarse, and no listeners are registered. Then it grants those permissions through the Robolectric shadow, calls onRequestPermissionsResult with code 1985 and both results granted, and asserts that the activity is the only listener on LocationManager.GPS_PROVIDER. The grant has to go through the shadow first, because requestLocation probably checks the permission again itself.